The notes editor activities have unreadable names, Yrtne_seton and Yrtne_seton2. This makes the notes flow hard to follow when reading click handlers and tests. They should have descriptive names that say what each screen is for, with every launcher and test still opening the same screens.

OpenTopicNotesClickListener imports Yrtne_seton and builds its Intent against that class. It passes "Position" as the string "2" along with the topic's tag and subject, and it stores the clicked index on the owner before starting the activity. What the class name stands for is unclear. Every reader has to open the activity to learn that it is the notes editor. The cleanest fix is to rename the activity classes themselves, Yrtne_seton to NotesEditor and Yrtne_seton2 to TopicNotesEditor. Adding aliases or wrapper subclasses would leave two names for one screen.

The rename reaches past this file. I have to update the import and the Intent target here and fix the Javadoc so it names NotesEditor. The same applies to the other listeners that open the editor, including one that uses the fully qualified name. The test that looks up the activity by class also needs updating, along with the self-references inside the renamed classes, such as Yrtne_seton2.super and Yrtne_seton2.this. The manifest's activity entries probably need the new names too, and that still needs a check. The extras stay the same in value and string type, so the receiving logic is untouched. The tests should pin down that tapping AddingNotes launches NotesEditor and that notes still save.